The AI setup screen picks its page from the setApi path by constructing the fragment directly, which bypasses the fragment manager's factory. A factory installed on the activity, for example by a test or for injection, therefore cannot supply or replace that page. The page should be created through the activity's fragment factory, with the choice for each setApi checkable without building a fragment.

Right now onCreate calls newFragment with the AIRemoteSettingSetApi extra, or the string "null" when it is missing. newFragment matches "/LPD/", "/Thermal/Setup/Measurement/", "/SoundDetection/", and "/CrossCount/" or "/HeatMap/", falling back to AiSetup1Fragment, and returns a `new` instance. The fragment manager's FragmentFactory only sees that fragment when it recreates it, never on the first creation. I'll keep the same matching and the same fallback, but have the helper return a class name. onCreate then calls getSupportFragmentManager().getFragmentFactory().instantiate with getClassLoader() and that name, and sets the arguments and adds the fragment as it does now. That way any installed factory handles both creation paths.

I build the name from AiSetupActivity's own package plus the simple class name. This relies on all five fragments living in that package. They are referenced without imports, so they probably do, but a misspelt name would only fail at runtime. A test should pin each setApi pattern to its expected class name, including the default, and should check that each name resolves to a loadable Fragment. The new Robolectric AiSetupTest should also open real pages from their menu rows. Any other callers of newFragment need a look, because that method goes away.